Our suspend-function state-machine classes, such as SuspendWrapper2 for EcmLinkSession, extend a local ContinuationImpl4 base instead of the Kotlin coroutine runtime's continuation base. They need to run on the real Kotlin coroutine machinery so they can be driven by standard coroutine callers rather than a private copy.

SuspendWrapper2 currently extends ContinuationImpl4. Its constructor takes a ContinuationImpl4 completion and passes it to super. It overrides resume(Object), which stores the result in network, sets the sign bit of seen, and presumably re-enters the session's suspend method. Because the parent is a local class, only a ContinuationImpl4 can be passed in as the completion, and the Kotlin runtime never calls resume. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend instead. The runtime calls that hook from its own resumeWith, so the body can stay as it is.

The constructor parameter becomes a plain kotlin.coroutines.Continuation, so any caller's continuation is accepted. The sibling continuation classes currently override either resume or resumeWith, and all of them move to invokeSuspend in the same way. ContinuationImpl4 may then have no users left, which still needs a check. A test should suspend through EcmLinkSession and confirm that resuming reaches invokeSuspend with the sign bit of seen set and network holding the result.